When the hanzi follow view draws stroke points while it has padding, the strokes are shifted wrongly. The padding gets multiplied by the scale factors, so the character lands off-position and misaligned whenever scale is not 1. Padding should offset the drawing by exactly its pixel amount.

Right now, when pointIndex is below mStrokePointCount for the current stroke, the code reads each point's raw coordinates from mStrokes. It adds padLeft and padTop to them first and only then multiplies by scale and scaleY. That means the padding gets scaled along with the character coordinates. Padding is a view-space pixel offset, not a position in the character's coordinate space, so with any scale other than 1 the strokes drift by padLeft*(scale−1) horizontally and by padTop*(scaleY−1) vertically.

The fix is to scale and round the raw coordinates first, then add padLeft and padTop unscaled. Both the drawLine call and the lastX/lastY bookkeeping use currentX and currentY, so they pick up the corrected values. Other places in this view that map stroke coordinates to the screen probably follow the same pattern and still need a look, so hints and the user's trace use the same transform. A test should use nonzero padding and a non-unit scale, and check that a known point lands at round(x*scale)+padLeft.